Across the UI code, the same operations go by several different names. Examples are GameState.registerCallback versus addResponseListener for attaching a reply handler to an outgoing packet, and the various widget and dialog text setters. Callers should use one consistent set of names so the arena window and its sibling panels read alike and are easier to maintain.

In the arena window, the stage list labels each button through setColoredText(stage.getLabel(), -16760832). When mode is 1, it builds a DataRequest, attaches an ArenaStageResponse through GameState.registerCallback, and then calls GameView.send. Other panels do the same handler-before-send step under other names, such as addResponseListener in the attribute panel. That makes it hard to see that they all do one thing. I'm unifying on GameState.sendPacket for the handler step and on setText for the button label. The colour argument stays the same.

This is a pure rename, so behaviour must not shift. The handler still has to be attached before GameView.send, or a fast reply would find no handler. The separate send call stays in place. Every other call site in the project, including ArenaMenuListener, PetEnhanceWindow and the dialog and RichText users, has to move in the same change or the build breaks. A check should confirm the arena stage reply still reaches ArenaStageResponse and that button labels keep their colour.